The download code refers to the game information attached to a `TaskInfo` by several different field names. In various places it is `userData`, `extra` or `extraInfo`. The service message handler still reads `userData`, so it no longer agrees with the task class as the rest of the app now uses it.

The "download failed", "download succeeded" and "task added" notices should keep showing the game's name. They should take it from the one attached-info field that every other caller uses.

Today the handler shows a notice for a task-state message in two cases. When `arg1` is 4 it shows a download-failed notice, and when `arg1` is 3 it shows a download-succeeded notice. Both build their text from `((GameTaskInfo) task.userData).mGameName`. On code 104 it shows an "added successfully" notice, reading the name through `success.userData`, and then calls `onAddTaskResult`.

Elsewhere the same payload is reached under other names. The download adapter and action handler use `extra`, and the detail page writes to `extraInfo`. That split is the problem: the task class should expose one attached-info field, and it is being settled on `mExtraInfo`, in line with `mTaskId`, `mFileName`, `mUrl` and `mSavePath`.

I only need to swap the field read in these three places. Routing it through a getter or a helper would be out of step with how the other callers access `TaskInfo` directly. The casts to `GameTaskInfo` stay as they are, and so do the notice texts and the calls to `onTaskStateChanged` and `onAddTaskResult`. As before, these lines dereference the attached info without a null check. Whether every task reaching them carries a `GameTaskInfo` still deserves a look, but it is not part of this rename.

Other readers and writers have to move in step: `ActivityMain`, the shortcut click listener, the downloading adapter, the action handler and the detail page. Probably others do too, so I will search for any remaining `userData`, `extra` or `extraInfo` uses. A test should send state messages with `arg1` 3 and 4, plus a 104 message, for a task whose attached info names a game. It should confirm that each notice contains that name.